The IM request tasks call runTask with bare numeric router and command IDs, such as 99905 and 6008 for deleting a user collection. These magic numbers are hard to read and easy to mistype. Each call should name its router and command so the protocol mapping is clear and kept in one place.

UserCollectionDelRequestTask sends its request through runTask with the literals 99905 as the router and 6008 as the command, followed by 60, 60 and false. The same router value appears in other setting tasks (collection add 6007, friends group 6009, stranger group 6012, location 6015). The phone tasks use 99914 and the message pull uses 99912. Nothing ties these numbers to their meaning, and a wrong digit would only show up at runtime. I want named values in the existing IMCoreConstant class, next to TaskSyncEnum's package. Putting them in per-class fields would scatter the mapping again. So 99905 becomes ROUTER_MYINFO and 6008 becomes CMD_USER_COLLECTION_DEL_REQUEST.

Behaviour must stay identical. Each constant has to hold exactly the literal it replaces, and the timeouts and the boolean stay as they are. The same replacement goes through the other request tasks. The constants still need defining, probably as int values matching the runTask signature. A simple check that each constant equals its old literal would pin this down.